The dotted track pattern in the sequential track animation is built with an oddly named `j_2` type imported from `i5`, which is unclear and fragile. Dotted tracks should use the Maps SDK's public gap pattern item, so the dot-gap pattern is readable and depends only on supported API.

In `SequentiallyAnimatedTracks`, the track at `currentTrackIndex` gets a pattern only when `isDottedTrack` is true. That pattern is a `persistentListOf<PatternItem>` of `Dot()` followed by `j_2(6f)`, where `j_2` comes from `i5`. The name says nothing about what it does. The comment beside it and its place in the list show it is meant to be the 6f spacing between dots. The Maps model package already has `Gap`, and `Dot` is imported from that same package. So I'm replacing the `i5.j_2` import with `com.google.android.gms.maps.model.Gap` and building the pattern as `Dot(), Gap(6f)`.

I considered aliasing `j_2` instead, but that would keep the dependency on the unclear `i5` package, so using `Gap` directly is cleaner. Solid tracks still get a null pattern. I also need to update the comment so it names `Gap`. Other files that use `i5.j_2` probably need the same fix, and I should check them. A test could check that a dotted track's pattern is exactly `[Dot, Gap(6f)]` and that a non-dotted track's pattern is null.